On the add-delivery screen, entering a postage value that isn't a whole number within int range, such as "12.5", crashes the app. Such input should instead be rejected with the same "请输入邮费" prompt used when the field is empty, and the screen should stay open.

When the delivery name label has text and the postage field is non-empty, the click handler passes edit_postage's text straight to Integer.parseInt and calls newExpress with the result. Integer.parseInt throws NumberFormatException for decimals like "12.5" and for values past int range. Nothing catches it, so the handler crashes. The existing comment even notes this. An empty field is the only case that gets the friendly toast.

I'll parse into a local inside a try/catch. On failure I show the same "请输入邮费" toast and break out of the switch case so newExpress never runs. Only a valid int reaches newExpress. I'm not switching to a decimal type, because newExpress takes an int and changing what postage means probably affects other code. A test should check that "12.5" and an oversized number each produce the toast without calling newExpress, and that "12" still creates the express entry.